On the account flow screen, the text field's bottom spacing ignores the software keyboard. The field is always padded by the last measured gap, whether or not the keyboard is open. So the field either carries extra space it does not need, or it ends up behind the keyboard. When the keyboard is hidden, the field should sit in its normal place with no extra padding. When the keyboard opens, the field should rise just enough to clear it. Space already provided below the field should count toward that, so the lift is never doubled.

The modifier this lambda returns works in two stages. First it remembers an integer holder starting at 0 and reads the local density. It converts 16 units to pixels and truncates the result to an int. That int is the key for a remembered `DbQueryFunction` callback, which receives the holder and is attached so it runs on each layout pass. Second, it reads the holder's last value, converts it back to dp, and builds padding from it. That padding is wrapped in a composed padding modifier, followed by a composed zero-padding modifier. The measured value always becomes padding, and nothing in this chain looks at the keyboard.

That is the cause. The gap under the field is applied unconditionally. The keyboard's height is never part of the calculation, so opening it does not move the field. Meanwhile the measured gap is applied even when no keyboard is up. What I want is for the keyboard's inset to drive the padding, with the measured gap subtracted because that space already exists below the field.

Compose has this directly. I will keep the measurement step and make the holder a real `mutableIntStateOf(0)`, so that reading `getIntValue` during composition is snapshot-tracked and recomposes when the measurement changes. The callback goes through `onGloballyPositioned`. I turn the measured pixels into a bottom-only `PaddingValues` and pass it to `consumeWindowInsets`, then apply `imePadding` on top. The IME padding then only adds whatever keyboard height is not already covered by that bottom gap.

I considered keeping the custom padding lambdas and feeding them the IME height myself. That would mean reading insets by hand and doing the subtraction in this lambda. The consume-then-pad pattern does both properly. The composed zero-padding stage has no role in the new chain, so it goes. For the dp conversion I divide by `getDensity()` rather than calling `toDp`, and I compute the 16-unit key as `getDensity() * 16`. Both keep the same meaning as before. I need a small bottom-only padding builder alongside the other theme helpers, because this code cannot build `PaddingValues(bottom = …)` with named arguments. I will also check that `DbQueryFunction` writes into the holder through the `MutableIntState` interface, since the holder's type is changing under it.

Edge cases matter here. On the first composition the holder is 0, so nothing is consumed and the IME padding is the full keyboard height. It settles after the first layout reports a measurement. With the keyboard closed the IME inset is zero, so the field gets no extra padding at all. This is a deliberate change from today, where the gap was always added. If the measured gap is larger than the keyboard, the remaining inset should probably be clamped at zero rather than going negative, and I will confirm the inset arithmetic does that. Fractional densities give a fractional dp value, which is fine for padding. The `size` key still drives re-creation of the callback.

A test should pin down three things. With the keyboard hidden, the field's bottom padding is zero. With the keyboard shown, the padding equals the keyboard height minus the measured gap. With a measured gap larger than the keyboard, no padding is added. A further check should confirm that a change in the measured value triggers recomposition, so the padding follows the latest layout and not a stale one.